The currencies widget still sends its two clicks through the fragment's `navigator` field: the header click that returns to the calculator and the rate click that opens currency details. The rest of the app is moving these screen transitions onto `headerOptions`. The widget should use `headerOptions` too, so all fragments route navigation the same way.

CurrenciesWidgetFragment has two click handlers that navigate. One pops back to CurrenciesScreenIds.CALCULATOR through `CurrenciesWidgetFragment.this.navigator.popTo`. The other builds a CurrencyDetails bundle from source currency, target currency and the selected rate type, then calls `navigator.updateScreen(CurrenciesScreenIds.CURRENCY_DETAILS, ...)`. The sibling calculator, payments, PFM and login-extension fragments are moving these calls to the inherited `headerOptions` field. Where a `replaceWith` call exists, it also gains a trailing null argument. This fragment uses only `popTo` and `updateScreen`. The other files keep those calls with the same arguments, so here I only change the receiver.

Both calls stay inside the `Callback.onClick_enter`/`onClick_exit` try/finally, so the exit hook still runs if navigation throws. I should check that `headerOptions` is injected by the time the clicks fire, because a null there would crash the click. A test should check two things. The header click pops to CALCULATOR through `headerOptions`. The rate click updates CURRENCY_DETAILS with the built bundle, still carrying source, target and selected rate type.